In the shop's wine bands, a bottle card's rating, stars and rating count do not follow what is set for the card's rating group. An unrated wine's card, shown after a rated one, should read as not yet rated, and every card's contents should fit within it.

When this adapter creates a holder, it fixes the ribbon's visibility and wires up the click dispatcher for price clicks. onBindViewHolder then shows or hides vintageRatingGroup for each wine. The layout's rating group references no views, though, so toggling it does nothing to the rating, the stars or the count. That is probably why a recycled holder keeps the previous wine's rating, and why a card's height can come out wrong. I will give the group its members, R.id.vintage_rating, R.id.star_rating and R.id.rating_count, once per holder at creation, the same way the ribbon is handled. I don't want to name them in the layout itself, because app/orders/VintageListAdapter sets those three one by one. A group that references them would probably override its per-view choices. I still need to confirm that all three ids are direct children of the same ConstraintLayout as the group.

Tests should check several things. Each card's winery line, the lowest of its parts, must end within the card's height. The review group must be gone for the Rioja Gran Reserva 2014 and visible for the rated Rioja Reserva 2016. A card swiped into view must stay within the band's width. An unrated wine's card bound after a rated one must show "not yet rated".